Signature fields created through the PdfFormSignatureField constructors set only `type` to 7 and leave `fieldType` unset. Code that reads `fieldType` therefore does not see them as signature fields. Every constructor should leave the field marked consistently as a signature.

The base PdfFormField holds two type slots, `type` and `fieldType`. Its full constructor sets both from the same value. The PdfFormSignatureField constructors are the package-private no-arg one and the public ones taking a rect, a name, or both. Each of them writes only `type = 7`, so `fieldType` keeps its default of 0. Any code that branches on `fieldType` probably misclassifies a freshly constructed signature field or skips it. That covers writing the field dictionary or choosing widget handling. Code reading `getType()` still sees 7, which is why the gap is easy to miss.

The simplest fix is to assign both in each constructor with a chained assignment, so both slots always agree. Routing through the base eight-argument constructor would also work. It is package-private, so it is reachable, but it would also change defaults such as the colors and name handling, and I don't want that. The other subclasses should probably get a look for the same omission.

A test should build a signature field through each public constructor and check that `type` and `fieldType` are both 7.